The player quality report sends stale or wrong values, and in some cases it crashes. When one video follows another and the new one has no distinct cover id, the report still carries the previous video's cover id. The net_type in the VV report comes from a network reading taken during an earlier report, not the current network state. Building the common parameters also throws a NullPointerException when no user info has been set. I want each report to describe the current video and network, and report building to tolerate missing user info without failing.

Right now reset() clears most per-video state, including mUserInfo and mPlayerVideoInfo, but not currentPlayCoverId. The video-info setter only writes the cover id when getCid() is non-empty and differs from getVid(). If either fails, the old value stays, and the comment there says so outright. Clearing currentPlayCoverId in reset(), next to mPlayerVideoInfo, fixes this where the state is owned. I don't want to clear it inside the setter's else branch, because that would change the setter's meaning for callers that set video info several times in a row. The setter's comment needs to change to say that reset() now clears the field between videos.

For net_type, reportVV puts networkType into params, but the field is only refreshed later, in the common-parameter builder on the worker thread. So each VV report carries whatever the previous report read, or whatever setNetworkType last wrote. The simplest fix is to read DeviceUtils.getNetworkType(AppInfo.getContext()) just before putting net_type in reportVV. I'll keep the later refresh in the common builder so that path still gets a current value, and I'll rewrite its comment, because it currently says the reading only reaches a later report. One side effect: a value pushed through setNetworkType is now overwritten by the fresh reading in reportVV. That looks like the intended behavior, but callers of setNetworkType still need a look.

The crash comes from the builder calling mUserInfo.getOpenId(), getWxOpenID() and getVUserId() with no null check. reset() sets mUserInfo to null, so any report built after a reset and before new user info arrives throws. The field is also written and read across threads, so I'll copy it into a local userInfo once and check that local for null. Re-reading the field between the check and the call could still race. When user info is absent, the QQ openid, WX openid and vuserid keys are simply skipped. main_login does not depend on user info and is still put either way.

I don't plan other changes. Copying to a local only guards against the field going null mid-build; it does not make the individual getters consistent with each other, and that is acceptable here.

Tests should pin down four things. After reset() and then a video whose cid equals its vid, or whose cid is empty, the cover id is null. A distinct cid is still recorded. The net_type in reportVV matches the network type reported at that moment, even when setNetworkType was given a different value earlier. Building common parameters with null user info does not throw and leaves out the three user-derived keys while still including main_login.